The verify-account screen and its presenter decide whether an account is a phone number or an email by comparing the type against a bare literal 3. That magic number is unclear and easy to get out of step with the rest of the app's account-type definitions. Replace it with the project's shared named account-type value.

In VerifyAccountActivity, the check that enables the button compares getType() against 3. If it matches, the account is validated with FormatUtils.checkRealPhone. Otherwise it goes through FormatUtil.checkEmail, and a captcha of at least 4 characters is also required. VerifyAccountPresenter makes the same literal comparison in two places. When acquiring a code and when verifying one, it decides whether to send the account as a country-code-prefixed phone number or as an email. Only comments explain what 3 means, so the three checks could drift apart from each other or from wherever account types are defined.

I'll import GlobalConstant and compare against GlobalConstant.ACCOUNT_PHONE in all three spots, so the activity and the presenter share one definition. A local constant in each class would work, but it would just duplicate the value. This only holds if ACCOUNT_PHONE really equals 3, and I still need to confirm that before relying on it. A test should pin down that type 3 still takes the phone path and any other type still takes the email path.